The serializer for table-row create bodies asks whether to encode defaults through a one-argument `z(descriptor)` call. That call does not say which element is being checked, so the encoder cannot decide per field, and the code does not read as the standard kotlinx.serialization `CompositeEncoder` API. Each of the four elements (itemId, title, done, values) should ask the encoder about its own element index. Default-skipping behaviour should stay the same: null fields and an empty title are left out unless the format asks for defaults.

Right now `serialize` opens a structure with `beginStructure(descriptor2)`. It then guards each element with `z(descriptor2) || <value differs from default>`. The defaults are null for itemId, done and values and "" for title. The call has no element index, so one answer covers all four fields. That does not match the `shouldEncodeElementDefault(descriptor, index)` contract, where a format can answer differently per element. The sibling response serializers are being moved to the indexed form in the same way. NoteCreateResponseSerializer already calls `shouldEncodeElementDefault` but passes only the descriptor, and that gets the index too. So I want this file consistent with them instead of leaving a lone oddity. I could keep `z` and wrap it, but that hides the missing index.

The fix is to call `shouldEncodeElementDefault(descriptor2, i)` with i matching the index each `encode*Element` call already uses: 0 itemId, 1 title, 2 done, 3 values. The value-side checks stay untouched. So a non-null field, or a title other than "", is still always written. The `kg.w_2.a` serializer for values has an unclear name, and I leave it alone. I still need to check that `CompositeEncoder` in this project declares the two-argument method, and whether anything else still calls `z`. A test should encode a body with null fields and an empty title. With defaults off it should emit nothing for those fields, with defaults on it should emit all four, and decoding should restore the defaults either way.